Action matching still imports ActionArgs, ActionCandidate, ActionRequest, CandidateList and IntentSpec from the modular proto package. These messages now live in the nano package, ActionEntry in data and ActionHolder in arguments. The matcher must compile against these, like its sibling code does.

This file pulls all of its action protos from com.google.protos.actions.modular. Those message types are moving. ActionArgs, ActionCandidate, ActionRequest, CandidateList and IntentSpec become nano messages in com.google.protos.actions.nano. ActionEntry moves to com.google.protos.actions.data, and ActionHolder to com.google.protos.actions.arguments. The ArgumentsProvider interface already uses the arguments ActionHolder and the nano ActionArgs and ActionRequest. Its callers here must hand it the same types, or the calls will not type-check.

I only repoint the imports. I don't add adapters or keep the old types alongside, because that would mean converting between two message families for no gain. ActionReference, ExcludedAction and MediaBrowserSpec stay in modular for now. I still need to check that they interoperate with nano ActionCandidate, especially where they are read as extensions. IntentSpec is now reached through its EXTENSION field on ActionCandidate, so any extension lookups need a look. Nano messages expose public fields, such as ActionRequest.candidates and IntentSpec.complete, so accessor calls in the body probably need rewriting too. A test should build an ActionRequest with candidates and an IntentSpec extension and check that matching picks the same provider as before.